Several places in the app trigger haptic feedback by passing the bare number 3 to performHapticFeedback. This is the keyboard-tap feedback, but the number alone doesn't say so. Replace these magic numbers with the named platform constant so the intent is readable and consistent everywhere, without changing the feedback users feel.

Today the quiz fragment's render path calls selectionWarning.performHapticFeedback(3) whenever showError is true. A comment above it explains that 3 means keyboard tap. The same literal appears in ViewHapticFeedback.performHaptic, in the setOnTapWithHaptic extension after its action runs, and in the registration CheckedChangeListener when the box becomes checked. A raw integer here is fragile. Readers have to trust a comment or look the value up, and nothing stops someone from typing a wrong number. Android's HapticFeedbackConstants.KEYBOARD_TAP names exactly this value, so I'm switching every call site to it.

I'm not adding a shared project-level wrapper or constant. The platform constant is already the canonical name. Since the constant now carries the meaning, the fragment's "keyboard-tap" comment becomes redundant and I'm dropping it. The value and the conditions that trigger feedback stay the same, so behavior shouldn't change. Each file needs an import of android.view.HapticFeedbackConstants. A test could check that each path still requests KEYBOARD_TAP under its existing condition.